The feed's sport rows only keep match entries whose id passes `PlaybackUtils.isMatchVideoId`. That name describes a video id, but the check is really about whether a match id is valid. The feed code should call a helper whose name says what it tests, so the filtering reads correctly and isn't misunderstood later.

In the `SportTemplateItem` branch and in the later row-to-conditions builder, the `FeedPageLoader` walks `row.resInfosList`. It keeps `item.matchInfo` only when `PlaybackUtils.isMatchVideoId(it.matchId)` returns true and silently drops everything else. The value passed in is a match id, not a video id, so the name suggests a different check from the one that probably happens. The nearby comment repeats the misleading name.

I am moving both call sites, and the comment, to `PlaybackUtils.isMatchId`. The filtering logic stays the same: `takeIf` followed by a null check before adding to the list. This is a rename, so both places should behave exactly as they do now, provided `isMatchId` keeps the old predicate's semantics. I still need to confirm that in `PlaybackUtils` and update any other callers of the old name. A test should pin down that valid match ids are kept and invalid ones are dropped in both sport-row paths.